The luminance converter's parameter names and documentation describe the arguments backwards. The first argument is named and documented as the target unit, but the arithmetic treats it as the source. Read at face value, the docs promise an inverted conversion, for example 2 Lambert to Stilb giving about 6.283 instead of about 0.637. Names, doc comment and inline comment should describe what the method really does, and callers' results should not change.

Today `convert(to_Unit, unit, amount)` multiplies the amount by the factor of its second argument, then divides by the factor of its first. With the current names, that is amount * f(unit) / f(to_Unit). The factors look like "how many of this unit make one candela per square centimeter": Stilb is 1.0, Lambert is about π, and candela per square meter is 10000. So the physically correct conversion from A to B is amount * f(B) / f(A). That means the code is right when the first argument is the source and the second the target, and only the names are swapped. The doc example of 6.283 and the "unknown target unit" comment both follow from the wrong names.

I'd rather rename than change the arithmetic. Swapping the switch logic would silently change the output of every existing positional call between units with different factors. Renaming the parameters to `(unit, to_Unit, amount)` and pointing each switch at the matching name keeps the computation identical for any call `convert(a, b, x)`. I also rewrite the doc to amount * f(to_Unit) / f(unit) with the 0.637 example. The edge cases need restating too. An unrecognised target unit leaves `from` null and throws NullPointerException. An unrecognised source unit falls to the default branch and returns amount * f(to_Unit), so the inline comment must say exactly that.

Callers probably need a look. Any caller written to follow the old names may have been passing arguments in the wrong order and getting inverted results. Tests should pin `convert("Lambert", "Stilb", "2")` at about 0.637 and the reverse at about 6.283. They should also check that an unknown target throws and that an unknown source returns amount times the target factor.